The booking confirmation screen shows the wrong doctor grade. Title code "1" is labelled with the zrys string, but "1" should use zzys. Code "3" has the opposite fault. Patients need the correct title before they confirm an appointment, so the two labels need to be swapped.

Today, the branch on dutyTime.getDRmetitle() sets doctorGradeText to R.string.zrys for "1", R.string.fzrys for "2" and R.string.zzys for "3". The codes at the two ends are reversed. A duty the test seed describes as 主治 (attending) could come out as 主任 (chief), and a 主任 doctor could come out as 主治. Code "2" (fzrys) sits in the middle, so it is correct either way. The fix is to swap the string resources in the "1" and "3" branches and correct the comment above them, which currently records the wrong mapping.

A lookup table would be tidier, but a swap in place is the smallest change that fixes the bug. Any other value still leaves the text as it was, so unknown codes behave the same as before. Other screens that decode getDRmetitle() probably have the same inversion and need a look. A test should book the seeded FREE (主治) and PAID (主任) duties and check the grade text on each.